The diagnostics screen asks AudioManager for input and output devices using bare numbers 1 and 2. A reader has to rely on a comment to know what these mean. The calls should read as inputs and outputs directly, with the same devices listed as now.

In DiagnosticsActivity, the diagnostics text is built from two getDevices calls. The first passes 1, which the comment says is AudioManager.GET_DEVICES_INPUTS, and its devices are joined one per line with NameFormatter(5). The second passes 2, said to be GET_DEVICES_OUTPUTS, and is joined with NameFormatter(6). The code works, but the magic numbers only make sense through the comment, and a wrong digit would quietly swap or merge the lists. I'll pass the framework constants AudioManager.GET_DEVICES_INPUTS and GET_DEVICES_OUTPUTS by name. They are compile-time constants with the values the comment gives, so the behaviour stays the same.

I'm not adding a local alias or wrapper, because the framework names are already the clearest form. The comments that explain the flag numbers could be trimmed later, but I'm leaving them as they are. The surrounding null checks and formatters stay unchanged. This sits alongside other readability renames in related files. A test only needs to confirm the inputs and outputs sections still list the same devices as before.